Several methods put a value into a local variable only to return it on the next line. Static analysis flags this "immediately returned local variable" pattern, and it adds noise for readers. Clean these methods up so they return the expression directly, with behaviour unchanged.

In GetPNRResponse, one method looks up a Flight with getFlightBySegmentIdAndLegId and stores it in a local just to return it. Another filters loyaltySummaries by record locator through CollectionUtils2.filterList, casts the result to ArrayList<LoyalitySummary>, stores it in summaries and then returns it. Neither local adds a name that explains anything, so each one is a redundant temporary. The same pattern shows up in FlightDetailsViewModel and MyReceiptsResponseHelper, and probably in other files too, so I'm handling it as one sweep.

The fix is to return the expression directly. The only subtlety is the cast on the filtered list: it has to stay, because the method's declared return type is ArrayList, and the runtime behaviour of the cast doesn't change. The early null returns stay untouched. This is a pure refactor, so I don't need new tests; the existing tests covering flight lookup and loyalty filtering should keep passing unchanged.